Every refresh of the floor map rebuilds all table views, including the frequent refreshes the print workers trigger. This happens even when no table has changed, so the map flickers and loses its views for nothing. Table views should stay as they are unless something they display actually changes.

Today the refresh in FloorMapActivity always calls binding.space.setTables(floorTables), and that replaces the table views on each call. The print workers notify the UI often, so the map is torn down and rebuilt even when the data is the same. I want to call setTables only when what the map shows has changed. So I build a signature over the fields a table view depends on: id, number, type, position, current state, middle-pay flag, the master table's number, and the first-order cleanup warning from checkWarnFirstOrderCleanup. I compare it with the signature last shown. I use a string key instead of comparing Table objects, because those objects are probably reloaded on each refresh and may not implement equals.

Grouping marks the views directly, so endGrouping must clear the stored signature to force a rebuild. Switching floors changes the ids, so the key differs and the views still rebuild. In TablesTest I keep a reference to the first child, call notifyUiDataChanged, let the UI go idle, and assertSame that the same view is still there. After that, picking another floor should still show table 21.